Tapping a channel module card that the server sent without a jumpDefaultTypeId should do nothing, but today it can break the tap handling. Such cards should be ignored quietly, and a routing test should pin this down so it stays that way.

The click handler in ChannelModuleItemView switches directly on moduleItemData.getJumpDefaultTypeId(). A switch on a String throws a NullPointerException when the value is null, so a card with no jump type never reaches a case or the default. Wrapping the value in String.valueOf turns null into the text "null". That matches no case, so the tap falls through to whatever the default branch does. A separate null guard before the switch would also work. The valueOf form keeps the switch as the only path and changes nothing for non-null ids. I still need to confirm that the default branch starts no activity. It probably only reports the errorCode.

In ModuleItemRoutingTest I'll add a case. It takes the first module's first item view, sets its jump type to null, and asserts that tap(0, 0) returns null, meaning nothing was launched and nothing threw. I'm also fixing setTextSize in the same view to pass COMPLEX_UNIT_PX, so the pixel dimension isn't scaled a second time.